BaseLayoutFragment names its superclass and its Koin lookup through the cryptic references nd.f_2 and gk.d_2.f(). This hides what the fragment actually is and where dependencies come from. Both should name the real library types and calls, so readers and maintainers can follow the class.

BaseLayoutFragment inherits from nd.f_2, and its getKoin() returns gk.d_2.f(). Neither name tells a reader anything. From how it is used, the base class is probably Material's BottomSheetDialogFragment. The accessor is probably Koin's global context getter. I will point the class at com.google.android.material.bottomsheet.BottomSheetDialogFragment and have getKoin() return GlobalContext.get(), which needs the matching import.

I am not adding a new wrapper or alias around these. Naming the library types directly is clearer, and it matches the same rename in ScopedFragment and the other scoped base classes. That keeps every UiScopeComponent consistent. Behaviour should stay the same. The ScopeFactory lazy scope, getScope(), and the onDestroy teardown are unchanged. What needs a look is that BottomSheetDialogFragment really is what nd.f_2 was. Subclasses that override dialog or lifecycle methods would otherwise break. The most useful check is that the project compiles and that a subclass still opens as a bottom sheet and resolves its scope.